The publisher configuration class repeats the same "is the signed-in user outside the allowed group" test, word for word, in three places, including the delete path. If the rule changes in one spot, the others can silently drift. The copies should share one definition, with each operation keeping its current rejection message and its current treatment of requests that arrive without an authenticated user.

Two earlier methods in this class and deleteObject each test restletUser != null && !UsersConfig.isMemberOf(restletUser.getName(), Utils.subSequence("", 280 / 86)). On a match they set response.message from Severity.substring(370 / 61, "") and return early. The group argument and message argument are unclear expressions, and retyping them three times is where a slip would creep in. The null check matters: with no authentication there is no user, so the request goes on. Any shared version has to keep that short-circuit first so getName() is never called on null.

I will move the whole condition, null check included, into one private boolean method and call it from all three places. Pulling out only the group expression as a constant would still leave the null handling copied three times. I am not folding the message assignment in as well. The first two methods write into a response they already hold, while deleteObject builds a fresh WMSResponse before returning, so a shared "reject" helper would not fit all three cleanly. A short comment on the new method will record why a null user passes. Behavior should not change. Tests should cover all three operations: a member proceeds, a signed-in non-member gets the message and an early return, and a null restletUser proceeds without error.